The sticker DAO does not yet provide the operations that every DAO in the project is expected to share: inserting from a suspend call, inserting a single row and getting its row id back, updating and deleting several rows at once, deleting a list, and the suspending versions of these. Callers that work against the common DAO contract cannot use stickers the way they use other tables, and the class probably does not satisfy that contract at all. Stickers should support the same shared operations, with the same transactional behaviour, as the other DAOs being brought in line.

At present, StickerDao extends StickerDaoBase and already holds the generated adapters for Sticker: two insertion adapters (__insertionAdapterOfSticker and __insertionAdapterOfSticker_1), an update adapter, and a deletion adapter. It also has an insertAll that takes a list. What it lacks is the set of methods the shared SyncDao contract declares: insertSuspend over an array, insertAndReturnId, insertAllSuspend over a list, varargs update and delete, deleteAll over a list, and deleteSuspend. The other DAOs, including FeatureFlagDaoImpl, ContentChannelDao and AssistantEmptyInboxDao, are receiving the same block, so I am keeping the shape identical here. That keeps the DAOs uniform and easy to compare.

I am writing these methods against this DAO's own adapters and __db rather than moving them into a generic base. The adapters are per-entity fields, and the existing methods in each class already follow this pattern. Each blocking method asserts it is not inside a suspending transaction, begins a transaction, runs the adapter, marks the transaction successful, and ends it in a finally block. insertAndReturnId returns the long from the adapter after the finally block runs. The suspend variants wrap the blocking work in CoroutinesRoom.execute with inTransaction set to true. insertSuspend goes through a private __insertArray helper, because there is no blocking array insert to reuse. insertAllSuspend reuses the existing insertAll, and deleteSuspend reuses the new varargs delete.

Several edge cases need a check. I use the first insertion adapter for array inserts and the _1 adapter for insertAndReturnId. The two probably carry different conflict strategies, and I should confirm the choice matches what callers expect. Nesting is another concern. deleteSuspend calls delete, which opens its own transaction inside the coroutine wrapper. I need to confirm that the assertNotSuspendingTransaction call does not fire on that path. An empty array or list should reach the adapters without error. The odd short calls on __db elsewhere in these classes are unclear, but I leave them alone.

Beyond this file, the sibling DAOs need the same block, and the declaring interface must match these signatures exactly. A test against an in-memory database should pin down several behaviours. insertAndReturnId should return a positive row id that can be read back. update should change a stored row. delete and deleteAll should remove exactly the rows passed. Each suspend variant should persist or remove rows just as its blocking counterpart does. That includes deleteSuspend calling through to delete without tripping the transaction assertion.